Single-argument callbacks are typed with more than one interface across the layout, drawing, snapshot and animation code. BlockGraphicsLayerModifier still takes its layer block and reads the snapshot's read observer through the old type. Everything should use one shared one-argument function type, so blocks and observers pass between these pieces without adapters.

BlockGraphicsLayerModifier stores its layer block in a field typed UnaryFunction, and its constructor takes that type. During layout it fetches the current snapshot through NodeSupport.currentSnapshot() and keeps the result of readObserver() in a local UnaryFunction. Meanwhile SnapshotState.readObserver(), NodeSupport.restoreSnapshot, LayerOwner.block, MeasureContext.layout and the placement classes all use OneArgFunction, whose single method is invoke(Object). Because of this mismatch the observer local no longer matches what readObserver() returns, and blocks cannot be handed between the modifier and LayerOwner directly. I want one shared type instead of a wrapper that converts one interface into the other. Wrappers would add an allocation per call and leave two names for the same concept.

In this class only the field, the constructor parameter and the observer local change type. I assume the rest of the layout logic still calls the block the same way. Any call site that still uses the old method name has to move to invoke(Object), and I need to check for those. Anything that builds this modifier with a UnaryFunction lambda probably compiles unchanged if the lambda shape is the same, but I should confirm that. A test should set a snapshot that has an observer, lay out the node, and check that the block runs with the coordinator's density and size. After layout the observer and the current snapshot should be back to what they were before.